The My Word screen has three problems. Database cursors leak: the word list cursor is replaced on every resume and after a favourite toggle without closing the old one, and the helper queries leave theirs open. When the screen is opened from a word alarm, the word popup opens again every time the activity comes back to the foreground, not just once. And "Share this app" sends no text to most apps, while an email app on the device takes over the whole chooser. Wanted: no leaked cursors, the popup shown once per alarm, and every share target receiving the message.

Today `onResume` assigns `cursor = fetchMyWord()`, builds a new `MyWordListAdapters` over it and sets it on the list. The popup's favourite handler does the same when `isfavourite` is true. In both places the previous cursor is dropped without being closed, and nothing closes `cursor`, `versercursor` or `worddetailcursor` when the activity is destroyed. The random-word helper leaves `crand` open, and the favourite-marking code leaves `favsursor` open on both branches. Over a session these add up and probably show up as finalizer warnings about unclosed cursors.

The fix is to hold the old cursor in a local, build and set the new adapter, and only then close the old cursor. The old adapter still points at its cursor until `setAdapterToListview` replaces it, so closing it first could let the list redraw from a closed cursor. On the first `onResume` there is no old cursor yet, so that close needs a null check. In the favourite handler `cursor` was already set by `onResume`, so a plain close is enough there. I also add an `onDestroy` that closes all three cursor fields, with a null check on each, because `versercursor` and `worddetailcursor` may never have been opened. `crand` gets closed after its value is read. `favsursor` gets closed as soon as `getCount()` has decided the branch, since neither the update nor the insert uses it again.

The repeated popup comes from `onResume` checking `alarmval` on every call, and the field stays "alarm" for as long as the activity lives. The comment there even describes that behaviour. Setting `alarmval` to null as soon as the alarm branch is taken means the popup opens once per launch. I prefer this to checking in `onCreate`, because the popup code needs the list and views that `onResume` prepares, and moving it would mean reordering that setup.

For sharing, `sendIntent` has no `EXTRA_TEXT` unless an email package is found. When one is found, the code changes `sendIntent` itself to `message/rfc822` and binds it to that package. `openInChooser` was built from that same intent before the loop, so the chooser's base target probably ends up pointing at the email app, and every other non-special target gets no text. The better shape is to put the plain message on `sendIntent` once, before the chooser is built, and give email its own `LabeledIntent`, the way facebook and twitter already get theirs. That leaves the base intent alone. I put the plain string on the base intent and keep `Html.fromHtml` only on the email intent, to match what the email branch did before.

The same share pattern is in `SettingsActivity`, `AlertActivity` and `HelpActivity`, and they need the identical change so every share entry point behaves the same. The `crand` helpers in `SettingsActivity` need the same close. The help loader should close its cursor and stop early when the table is empty. Other screens probably repeat the cursor-swap pattern and still need a look.

A test should check that the chooser's base intent carries `EXTRA_TEXT` with type `text/plain` and no package set, whether or not an email package is installed, and that an email package appears as an extra labeled rfc822 entry. It should open the activity from an alarm intent, leave and come back, and confirm the popup appears only once. It should also run with StrictMode leaked-closable detection through several resumes and favourite toggles and confirm nothing is reported.